The chat click handlers name the second argument of onMessageClick `position`, but it actually carries a custom message type code (9, 11, 12, 13, 14, 9001 and others), not a list index. The misleading name forces an explanatory comment and invites bugs, because a reader could easily treat it as an adapter position. We want this argument named for what it is wherever the click listener is implemented, so the branching on message types reads correctly without extra explanation. Behaviour must stay exactly the same.

In PatientChatFragment, the anonymous MessageLayout.OnItemClickListener branches on `position` to choose between opening a health package, news or questionnaire shares, the abnormal-value entry and the CGM report. For 9001 it marks the message read through mPresenter.markMessageRead. A comment explains that `position` is really a type code. ChatFragment has the same callback and switches on `position` with cases like 2. The name simply lies about the value, and I think that is worth fixing at the point where people read it.

I'm renaming the parameter to `type` in every implementation and updating each comparison to match. I'll shorten the comment so it just says the value is the custom message type code, with 9001 meaning mark-as-read. The values and branch order stay as they are. I considered adding named constants for the codes, but that is a bigger change and would need agreement on where they live. The pure rename leaves nothing to argue about. The interface declaration in MessageLayout should probably get the same parameter name, and the place that fires the callback may call its argument "position" too. Those still need a look so that all of them agree. Java doesn't check parameter names across overrides, so nothing forces them to match, and that is exactly why I have to search for every implementer by hand.

I'm deliberately leaving alone the existing comment about the missing null check on mPresenter. Since this is a rename, the tests should show that behaviour hasn't changed. Each type code (9, 11, 12, 13, 14, 9001, and 2 in ChatFragment) should still reach the same action. A build is the main guard against a missed occurrence, because a leftover `position` will no longer compile inside the renamed methods.